Across the recent-files screen and the folder-info screen, many fields, parameters and injector arguments are named after the wrong thing. A FolderListLoader is called folderRepository, a ServerName is called analyticsTracker, a FileRouter is called eventBus2, and so on. This makes the code misleading to read and easy to wire up wrongly. Rename them so each name matches its type and role, with no change in behavior.

In RecentFilesViewModel, the FolderListLoader is held in a public field named folderRepository. The constructor assigns it, and loadRecent calls listFolders(PAGE_SIZE) on it. The fragment and its injector have the same problem and worse. analyticsTracker holds a ServerName, navigator4 holds an AnalyticsTracker2, session holds a FolderListLoader, and eventBus2 holds a FileRouter. FolderInfoViewModel also calls a FolderMapper folderRepository and a WorkspaceHandlerProvider entityRepository, and its provider calls them folderRepositoryProvider and memberRepositoryProvider. One provider even carries a comment explaining that its names do not match their types. Nothing is broken at runtime, but every reader has to translate the names.

I'm renaming the fields to match their types. In this file that means folderListLoader. Elsewhere it means screenName, analyticsTracker, fileRouter, folderMapper, workspaceHandlerProvider and recentFilesViewModel. The apology comment goes away. Because these fields are public, every reader and writer of them has to be updated together, including injector assignments, lambdas and method references. Any other classes that touch them still need a look. The injector's public setter method names stay as they are, so external callers probably don't break. A test only needs to confirm that loadRecent still calls listFolders on the injected loader and posts the result.